The background layer sprites store their fade alpha in the `rotation` field, with a comment explaining the reuse. That is misleading and makes rotation unusable for these sprites. Layer transparency should be set through a real per-sprite alpha property, so the code reads clearly.

Right now the loop over the three layers assigns `layerAlpha[i]` to the `rotation` field of each layer's background, left, top and right frame sprite. The comment explains that the sprite's alpha channel is carried in `rotation`. So the renderer probably reads `rotation` and treats it as transparency. That ties two unrelated meanings to one field, and any real rotation of these sprites would break the fade. I want the sprite type to have a proper `alpha` field and these four assignments to write to it. All four sprites of a layer still share one value.

This is not a local rename. The sprite class needs the new field, probably defaulting to fully opaque. The renderer that currently turns `rotation` into alpha has to read `alpha` instead, and those other files still need a look. Any other code that uses `rotation` as alpha must move too, or it will show as rotation. A test should check that after an update step each layer's four sprites carry `layerAlpha[i]` in `alpha` and that their `rotation` is left untouched.